After the main screen has once opened on Wi-Fi, reopening it on mobile data (for example after a language change) still shows "N/A" in the drawer instead of the phone number. Also, pressing back while the screen is already closing should change nothing.

In MainActivity, wifiConnected is only ever set to true when the Wi-Fi NetworkInfo reports a connection. Nothing sets it back to false. It is probably a static or otherwise long-lived field, since the drawer still shows "N/A" after setLocale reopens the screen off Wi-Fi. I could reset it at the start of onCreate. Assigning it directly from mWifi.isConnected() is simpler and keeps the detection in one place, so I'll do that.

The back handler has a related gap. While the exit is under way, another press runs the double-back logic again. An early return when isFinishing() stops that.

The test should reopen the screen on Wi-Fi and check that the drawer shows "N/A". It should then reopen it off Wi-Fi and check that the drawer shows the number. The existing back-press test should also press a third time and assert that the screen is still finishing.